The date helper object in the autopay presentation utils is named DateUtils2, an unclear numbered name that reads like a leftover copy. It should be called DateUtils, and every caller should use that name, so the shared formatter is easy to find and trust.

The utilities object is declared as DateUtils2 and holds convertDateFormat, secondsUntil, currentDateString and the YYYY_MM_DD_HH_MM_SS_SSSS_Z pattern. Callers import it by that name: the mandate mapper, both BaseCreateMandateVM classes, MandateDetailVM, IntermediateScreenVM and the TotalEnrolledFarmers composable. The trailing "2" tells a reader nothing. I rename the object itself rather than add a DateUtils alias or typealias next to it, because keeping both names would leave the same ambiguity in place.

This is a pure rename. Every call keeps its arguments: the same input and output patterns, and the same fallbacks when secondsUntil returns null (5 * 60L in some places, 300L in one). Behaviour should not change. What needs a careful look is whether any other DateUtils is already imported in these files or elsewhere, which could clash or shadow it. I also need to find every remaining DateUtils2 reference in the project so the build does not break. A compile is the real test here. Existing tests on convertDateFormat and secondsUntil should only need their references updated.